The location button handler in Main decides whether location permission is already granted by checking the coarse and fine permissions itself, while GPSTracker performs the same check inside canGetLocation. I want a single permission check that both places share, so the rules cannot drift apart.

In the button handler, Main calls ContextCompat.checkSelfPermission twice with string literals for the coarse and fine location permissions. If either is granted, asking again would only trigger the button again, so it shows the "Could not determine location" toast. GPSTracker.canGetLocation already computes the same fine-or-coarse condition using Manifest constants and then also requires GPS or the network provider to be enabled. Keeping two copies invites them to diverge. So I'm extracting the permission half into a public method on GPSTracker that canGetLocation also uses, and having Main call it through its existing gps instance. I'm not reusing canGetLocation here because the provider requirement would change when the toast appears.

Once that's done, Main no longer needs its ContextCompat import. A test should check three cases. With either permission granted and no location available, the toast still appears. With neither granted, the request branch is taken. canGetLocation behaves exactly as it does now.